KeyDetector's parameter and local names are meaningless, which makes it hard to read and easy to misuse. Examples are keyboardlayout, f, f1, i and flag. The worst case is getRadius, whose doc talks about a "flag" that tells callers nothing. Rename these to names that describe what they hold. Behaviour, signatures and the public API must stay exactly the same.

The behaviour of these methods is fine; only the names are poor. setKeyboard takes a layout and two floats. The floats are truncated to int and stored in offsetX and offsetY, then the layout's getKeys list is copied into the keys array, and a null layout throws NullPointerException. adjustX and adjustY add the stored offset to an incoming coordinate. getRadius returns squaredRadiusAlt or squaredRadius depending on a boolean. Because the parameters are called f, f1, i and flag, a reader has to trace the bodies to learn what each one means. So I rename them to keyboardLayout, xOffset, yOffset, x, y and useAlt, and rename getRadius's local to squared. That name reminds readers the value is squared and not a plain radius.

I am deliberately not restructuring anything. getRadius could collapse to a single ternary, but keeping the if/else keeps this a pure rename that is trivial to review. The getRadius doc comment refers to the parameter by name, so it has to change with it. Parameter names in Java are not part of the binary interface, so callers should be unaffected, though it is worth a quick look for anything that relies on parameter names. Any existing tests for offsets and radius selection should pass unchanged. That includes the null-layout exception, the int truncation of the offsets, and getRadius(true) versus getRadius(false) returning the alternate or normal squared value.